Several callback and handler names in the app are unclear or misspelled. The confirm-dialog button callback is `onClick3`, the order item listener uses `onClick2`, and the event handler is `onReflashEventHandle`. These names make the code harder to read and search. They should have plain, correctly spelled names, with behaviour unchanged.

In this fragment, the customer-service call dialog sets up two `ConfirmDialog.DialogButtonListener` instances: cancel just dismisses, and confirm dismisses and goes on to the call flow. Both override `onClick3`. The numeric suffix says nothing about the method's purpose. I want the interface method to be plain `onClick`. That is a rename of the interface method, so every anonymous implementation has to follow or it stops compiling. That covers BaseFragment, BaseActivity, OrderAdapter and OrderListFragment, and probably more places that still need a look. The `@Override` annotations help here, because any implementation I miss fails at compile time instead of silently dropping clicks.

The `@Subscribe` handler `onReflashEventHandle` becomes `onRefreshEventHandle`. The event bus matches subscribers by annotation and parameter type, not by name, so `UpdateEvent` still reaches it and still calls `onRefreshData()`. I'm leaving the log text as it is. A test should confirm that both dialog buttons still dismiss and that the confirm button still starts the call path, and that posting an `UpdateEvent` still reloads the data.